The product details screen decides between the Taobao and Tmall shop icons by comparing shopType with the raw numbers 0 and 1. The code should name these shop-type codes so readers see their meaning, and the values should stay consistent with other screens.

Right now ActivityProductDetails compares mProductBaseInfo?.shopType with bare 0 and 1. A match on 0 selects R.drawable.ic_taobao and a match on 1 selects R.drawable.ic_tmall. Anything else, including a null base info, falls through to -1, and iv_shop_type is then left unloaded. The comment above the block is the only place that says what those numbers mean. The same habit runs through the category and rank screens, which hard-code 1–14 and 7/1/2/3/4. So I'm putting named shop-type codes into the shared IConstants object that those screens also use, not defining private constants here.

The constants need to keep exactly the values 0 and 1 so behaviour doesn't change. The -1 fallback and the null-safe comparison stay as they are. This file only needs the IConstants import and the two comparisons updated. A test should show that shopType 0 still picks the Taobao icon, 1 still picks Tmall, and any other value still gives -1.